In the category screen, the child-category grid draws each cell at the fixed width of the small product row instead of fitting it to the grid's column. Cells overflow or misalign with the columns. Each cell should fill exactly its column, whatever the screen width.

Right now the adapter's getView in CateFragment inflates R.layout.item_product_small with the parent and attachToRoot false. That makes the inflater read the root's layout_width and layout_height into LayoutParams. The layout's root probably carries a fixed width meant for a row of products, so the GridView keeps that width rather than the column width. If I inflate with a null root, those attributes are dropped. AbsListView then supplies its own default params and sizes the cell to the column.

I could edit the layout's width instead, but item_product_small is probably shared with row-style lists where the fixed width is wanted, so I'll keep the fix local to this adapter. One side effect is that the root's declared height is also ignored, so the cell wraps its content. I need to check that this still looks right. Recycled convertViews already carry the grid's params, so they are fine. A test should check that a rendered category cell's width equals the grid's column width.